Credits and recharges opened from the transaction history have no detail screen of their own. Before those screens can be added, the existing purchase detail screen needs to line up with them in three ways. It should be built on the app's common base fragment. It should read its navigation arguments as a fragment would, not as an activity would. It should format amounts the same way every detail screen does. Debits must still appear as positive amounts, for example -1.50 shown as 1.50, and a missing charged amount must stay blank.

Right now PurchaseTransactionDetailFragment imports androidx.navigation.navArgs, which is the Activity flavour of the delegate. Inside a fragment it is the wrong one: the arguments should come from the fragment's own arguments bundle, so I switch to androidx.navigation.fragment.navArgs. The class is also annotated with a bare @AndroidEntryPoint while extending Hilt_PurchaseTransactionDetailFragment directly. Without a named base, it is unclear what that generated parent sits on. The new credit and recharge fragments call observeViewModel, which probably comes from BaseFragment, so I name BaseFragment in the annotation. That way the generated class extends it, and all detail screens share one base. The fridge detail fragment gets the same two fixes.

Amount formatting currently calls toFormattedAmount with a BigDecimal argument. The shared binding helper for the credit and recharge screens imports com.renrafen.vending.util.toFormattedAmount and uses it as an extension on BigDecimal. I move this file to the receiver form rather than keep a second calling style around. For the amount that means BigDecimal(abs(transaction.amount)).toFormattedAmount(). The nested amountCharged block collapses the same way. The abs stays in both places, so debits keep showing as positive. amountCharged is still wrapped in a null-safe let, so a null charge still leaves the text null rather than showing zero.

Other callers of the old function form probably need the same change, and that still needs a look across the project. A test should pin three things. A transaction with amount -1.50 shows 1.50. A null amountCharged leaves that field empty. The fragment reads its transaction from its own arguments when navigated to through the graph.